The main settings screen no longer lines up with the rest of the app, so it does not build and several of its tiles point at the wrong place. Its setup hook overrides a base-activity method under a name that other activities no longer use. The permission tile opens the waiting screen instead of the permission settings screen. The storage, notification, sign-out and update-dialog handlers refer to names that do not match their real counterparts. Each tile and the update prompt should open the intended screen or run the intended action, using the same conventions as the other settings screens.

Right now SettingMainActivity overrides initState(Bundle) and calls super.initState. The sibling screens (StorageSettingActivity, PrivateScopeSettingActivity, DownloadSettingActivity, PrivateScopeActivity) are all moving their bundle-time setup to initData(Bundle). So the base activity probably exposes that hook now, and this override has to follow it or it stops compiling. The body only calls super, so renaming it changes no behaviour.

The click wiring has the same mismatch. The permission tile starts WaitPremissionActivity, but the tile is labelled as a permission setting. It should open the permission settings screen, which lives in the player views package and needs its own import. The storage tile names StorageLoactionActivity, while the real screen is StorageSettingActivity. The notification tile names NotificationSettingActivity instead of the notification settings activity the project actually defines. The sign-out listener and the two update-dialog listeners passed to progressHud.showCheckUpdate also use names that differ from the classes in the project: a confirm listener and a cancel listener, each built with the activity and the VersionBean. I align every reference with the real type instead of adding aliases or wrapper classes, which would only hide the drift. onDownloadSettingClick drops private and becomes package-private. That is probably because a separate click-listener class in the same package calls it, the same pattern DownLoadMainActivity and PrivateScopeActivity use for their helpers.

Some behaviour stays as it is. The permission tile still calls finish() after startActivity, so the settings screen closes when that tile is tapped. The other tiles keep it on the back stack. showVersion still shows the update red dot before it raises the dialog, and it still passes getIsMust() so a forced update keeps its flag. I still need to check that the new confirm and cancel listeners honour that flag the way the old ones did, for example that cancel cannot dismiss a mandatory update. I also need to check that the permission settings activity expects no extras from this launch.

A test should tap each tile and assert which activity the launched intent targets, especially the permission, storage and notification tiles. It should check that the permission tile finishes the settings screen and the others do not. It should feed showVersion a VersionBean with the must flag on and off, then check that the red dot appears and that the confirm and cancel listeners receive that same bean.